The PayCloud reader tests only drive the SmartIO layer directly. Nothing checks the path a real client takes: binding the wearable device service for a PayCloud device by MAC and name, getting a connected status through the registered callback, sending an APDU and reading back its response. Nothing checks either that unbinding the service powers the card off, so a session could stay powered after the client leaves. I want a test for that whole round trip. I also want the scan and power-on checks folded into one test, since they open the same connection and check overlapping frames.

The test class builds a PayCloud SmartIO through `open()` and checks its behaviour against a simulated `reader` that records the frames it receives. Scanning and power-on are two separate tests today. The scan test opens, checks that `io.isConnected()` is true and that the device is an `ExtendedConnection`, then checks the frames equal just the type query "5A1000". The power-on test opens again, reads the ATR through `io.card::receive`, and checks the frames are the type query followed by "5A180021" and "5A180020", the cold reset of off then on. The first frame list is a prefix of the second, so I merge the two into one test. It checks the connection type, then the ATR, then the full frame sequence, and the comment now says the type query comes first. I drop the `assertArrayEquals` import because no test uses it.

The bigger gap is the service layer. All existing tests call the SmartIO objects directly, so nothing covers what happens when a client binds `WearableDeviceService` for a PayCloud device. The service presumably resolves the device through `DeviceConfig` from the device name passed in the intent. So the test first writes a small `wearableDevice.xml` into the app's files directory that maps code "0200" to the name "PAY-W1", and calls `loadDevices`. The intent carries the `deviceMAC` and `deviceName` extras under the `com.solrilio.android.tsm2.service.extra` keys. I still need to confirm that this is where the service reads its device table, and that "0200" is the code that picks the PayCloud implementation. The timeout test calls `SmartIOFactory.create` with "0200" for this reader, so it probably is.

I use `Robolectric.buildService(...).create()` and keep the `ServiceController` rather than only the binder. The reason is that I need `controller.unbind()` later to exercise the teardown path. The harness change in the other test follows the same idea: it keeps the controllers so it can unbind the SEI service before the SP service opens its own basic channel. The binder goes through `Stub.asInterface`, so the test calls `IWearableDeviceService` the way a client would. It does not reach into the service's fields.

For the connection, I register a `TSM2CallbackStub` that appends status booleans and messages to the shared `events` list. Then I let the reader advertise and idle until something arrives. Asserting the list is exactly `[true]` pins down two things: the connection succeeds, and no error message or false status is reported on the way. If the service ever reported a message before the status, this equality would catch it.

The APDU check sends `SELECT_ISD` through `transmitApdu` with a fresh `RHGTSM2ServiceError`. It expects `FCI_ISD` back and a null error type, so a response that arrives alongside a set error still fails the test. The call goes through the existing `call` helper because the transmit presumably blocks on the reader and has to run off the main looper.

The last assertion covers the teardown. After `controller.unbind()`, the last frame the reader saw must be "5A180021", the same power-off frame that opens the cold reset. That fixes unbinding to mean the card is powered off, not merely that the callback is dropped. If the service does not yet release the SmartIO on unbind, this assertion is what exposes it. The test also relies on `MAC`, `reader`, `events` and `idleUntil`. The timeout test reuses `MAC`, `idleUntil` and `setUpPhone` statically from this class, so those have to stay accessible.